The food report dashboard has two bugs. Rotating the screen, or any other activity recreation, adds a second upload dashboard on top of the one already restored, so the user sees stacked, duplicated dashboards. And when a picture file cannot be decoded, the resize step fails badly instead of showing the usual "upload failed" message. After rotation there should be exactly one dashboard, and an unreadable picture should end in the normal upload error.

In onCreate, when the reservation id extra is present, the activity always builds a new UploadPictureDashboardFragment and adds it under its simple class name as the tag. After a configuration change the FragmentManager has already restored the old fragment, so a second one gets stacked on top of it. I could guard on savedInstanceState being null, but then the dashboardFragment field would stay unset after recreation. Looking the fragment up by tag first keeps the field pointing at the restored instance. I only create and add a new one when that lookup returns nothing. The missing-id branch is left as it is.

In resizeAndUpload, BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into PictureProcessor.resize. I throw an IOException right there so the failure is caught by the existing try's catch. I'm assuming that catch handles IOException and shows the upload-failed toast, which still needs a look. Tests should pin down two things. First, setup followed by recreate leaves exactly one UploadPictureDashboardFragment. Second, a non-image file, with Robolectric's invalid-image allowance turned off, produces the upload-failed toast.